When GetConversationList reaches a conversation that has no last message, it reports the previous conversation's text, sender and time instead of empty values. Each conversation should report its own data, with defaults when nothing was sent, and a test should lock this in.

Today GetConversationList creates one LastMessage before the loop and passes it to GetLastMessage for every conversation. When a conversation's last message is null, the holder probably isn't overwritten, so that entry repeats whatever the previous conversation left behind. I could reset the fields at the top of each pass, or have GetLastMessage clear the holder on null. Creating a new LastMessage inside the loop, next to the callback call, is simpler: it relies on the class defaults and cannot leak data between entries.

The test should create an empty conversation that comes after one with a message. In the existing test, dan sends "one" and "two" to eve. I add GetConversation("fox", "Group", null) before joining "team", with no messages sent to fox. The list then should contain "fox Group :  (0)", with an empty sender and text, instead of repeating "dan: two". The conversation count rises from 2 to 3. Every other expected entry stays the same.